In the preset list adapter, the line that builds the "beats | note value" settings label wraps its two values in a copied Object array before formatting. This is noisy and hard to read. It should pass the values directly, with the label text unchanged.

The settings string in the preset list adapter is built with String.format using the default locale and the pattern "%d  |  %d". The arguments are not passed as plain varargs. They are wrapped as Arrays.copyOf(new Object[]{beatsPerBar, noteValue}, 2). That yields a fresh two-element Object array holding the same values, so the output is identical to passing getBeatsPerBar() and getNoteValue() directly. The wrapping only adds an allocation and needs the java.util.Arrays import. I can't tell why it was written this way. It is not needed.

I'll pass the two getters as ordinary varargs and drop the Arrays import, assuming nothing else in the file uses it. The format string, locale and autoboxing stay the same, so the label reads exactly as before, for example "4  |  4". This fits with the nearby cleanup work: NO_POSITION in place of -1, named ItemTouchHelper directions, and dropped findViewById casts. A test only needs to confirm that the settings text for a preset with 4 beats and note value 4 is still "4  |  4".